The rate-me dialog's code is harder to read than it needs to be. The rating-change listener names its new value `strNum`, which suggests a string even though it is a numeric rating. Every post of the rating event also spells out the full `RateMeDialog.Companion.RatingUpdatedEvent` path, even though the code already runs inside that class. I'd like this tidied so the names say what they hold and the event construction reads simply. The dialog's behaviour, the events it posts and their contents must stay exactly the same.

Right now the `ScaleRatingBar` listener takes its second parameter as `strNum`, logs it with `info`, and assigns it to `rating`. The name is misleading because the value is a number that later goes through `rating.toInt()`. I'll rename it to `newRating`. That is a purely local lambda parameter, so nothing outside the listener is affected. The log message keeps its `rating=` prefix.

The three `EventBus.getDefault().post` calls (the submit button, the "not now" button, and the back-key handler) each build the event through `RateMeDialog.Companion.RatingUpdatedEvent`. Inside `RateMeDialog`, companion members resolve by their simple name, so plain `RatingUpdatedEvent` names the same nested class. I could add an import or a type alias, but unqualified access is already in scope, so that would only add noise. The constructor arguments stay as they are: `response = rating.toInt()` on submit, `response = 0, notNow = true, dontShowAgain` from the checkbox on "not now", and `response = 0` on back. Subscribers elsewhere probably still refer to the qualified name. That is fine, because the class itself is unchanged, so no other file needs touching.

I need to check that nothing else in scope is also called `RatingUpdatedEvent`, such as a local or an import that would shadow the nested class. Beyond that, the compiler is the main check. An existing test that subscribes to the EventBus and asserts on the posted `RatingUpdatedEvent` fields for submit, not-now and back should pass unchanged. That includes the truncation of 3.5 to 3.